Login requests are assembled separately in several places: each one adds device info, builds the primary and backup URLs and picks the method itself, and query parameters are percent-encoded inline. Requests should share one path so every call encodes and sends parameters the same way.

Right now HttpRequest builds its query by calling URLEncoder.encode with "UTF-8" on each key and value, mapping a null value to an empty string. LoginPresenter repeats by hand what LoginManager's private send does (DeviceInfo.addParams, then HttpRequest.send against Sdk.baseUrl and Sdk.backupUrl), but with its own method choice: GET for sms_code, POST for login. I will make LoginManager.send static, take the context and the c_2.a method as parameters, and have LoginPresenter call it instead of reaching into Sdk, DeviceInfo and HttpRequest directly.

For the query string I will call StringUtils.encode rather than the inline URLEncoder calls. That helper has to keep the current behaviour: UTF-8, a null value turning into an empty string, and the same form encoding (spaces as '+'). How it treats a null key still needs a look, because the current code would throw on one. A test should cover a map containing a null value, spaces and non-ASCII text, check that GET requests still get the query appended only when it is non-empty, and confirm that sms_code still goes out as GET and login as POST, both with device parameters.